The Robolectric tests for the login flow build their Unity host through two routes: some go through a separate login-steps helper, others set up a UnityHost themselves and repeat the same agreement and guest-login clicks in each file. The setup steps exist several times over and drift apart. All test setup should go through one shared host, so that every test reaches the start page, the initialised state, the login center or a guest login the same way. When a step in the flow changes, only one place should need updating.

At present InitJobTest gets its host from LoginSteps.host() and waits with LoginSteps.settle(). Other tests call UnityHost.settle() directly. The login and third-party tests keep their own private guestLogin() and center() helpers on top of LoginSteps.initialised(). The purchase tests inline the whole chain of imageview, LoginClause, settle and buttonyes by hand. So one flow lives in at least three places, and two of them, the LoginSteps helpers and the hand-written clicks, can disagree without anyone noticing.

I am folding the steps into UnityHost itself. I am not keeping LoginSteps as a façade, because UnityHost already owns settle(), server, lastMessage() and topDialog(), so a second helper class only adds an indirection. In this file the start is simply a new UnityHost, with UnityHost.settle() after each LoginClause. The other tests need static entry points on UnityHost: initialised(), loginCenter(), loginAsGuest(), loginData(), webView(), post(), load(), and a googleSignedIn() on the host instance that hides the result Intent. The old guest helper in TstorePurchaseTest also asserted that the last message began with "[4,". I have to decide whether the shared loginAsGuest keeps that check; otherwise the purchase tests stop confirming the login. UnityHostExample's "page" command also moves to UnityHost.load. After that, LoginSteps probably has no callers left and can be deleted, but I still need to check for any remaining users.

The tests in this file must keep their meaning: no permission request before the first click, "[1,null]" after agreement, and "[2,null]" when the config server is down. The agreement dialog should show again only after privacyTime changes. Since the init tests no longer go through LoginSteps.host(), I need to make sure the plain UnityHost constructor leaves the host in the same state that helper did.